The measure-policy classes accept a scope typed as the unclear p1.m0_2 and call a method named q to produce their MeasureResult. Readers cannot tell what these calls do. The scope type and its layout method should carry descriptive names across every policy, with behaviour unchanged.

Right now FlowMeasurePolicy.g takes a p1.m0_2 measureScope. It fills a LinkedHashMap of placeables, reads state only to register the dependency, and unpacks a packed long: width from the high 32 bits, height from the low 32. It then calls measureScope.q with width, height, kotlin.collections.C_2.a and a ListCallback. The names m0_2 and q say nothing, even though this call is plainly the layout step that builds the MeasureResult. The same pattern repeats in MeasurePolicyImpl, LayoutMeasurePolicy, WalletMeasurePolicy, RowMeasurePolicy, ConstraintLayoutMeasurePolicy and the other FlowMeasurePolicy classes.

I am renaming the type to JavaMeasureScope and the method to layout. Adding an alias or wrapper instead would leave two names for one thing. A rename is purely mechanical, so every g override and every import of p1.m0_2 must change together, or the build breaks. The p1 type itself, and any callers not covered here, probably need the same rename and still need a check. The argument order and the bit unpacking stay exactly as they are. A test should show that the returned size still decodes correctly, for example 0x0000012C000000C8 giving 300 by 200.